In CountersFragmentTest, the test that swaps items during a pending load keeps the fetched list item as a plain Object. It then casts it to AppWidget twice on one line just to rebuild it. This makes the test harder to read and maintain. The item should be held with its real type so the intent is clear.

The test finds the "Linked" row's holder and takes its binding position. It reads the item from the adapter's items as an Object. It then replaces that item with a new AppWidget built from main, the widget id, the name and null. That construction casts the same Object to AppWidget twice, once for getWidgetId() and once for getName(). Later it puts the original item back and swaps positions 0 and 1. Nothing is broken; the repeated casts are just noise.

I'll cast once when reading and declare the local as AppWidget, which makes both getter calls direct. Putting `loaded` back into the list still works, because an AppWidget is assignable wherever the Object was. If the item weren't an AppWidget, the cast would fail at the read instead of inside the constructor call, and that is fine in a test. No other code needs to change, and the test's assertions and behaviour stay the same.